Across the receiver's UI code, visibility and window-flag calls pass bare integers such as 8, 0, 4 and 128. Readers can't tell what these calls do without looking the numbers up. These calls should name their intent with the Android framework constants, and behaviour must stay exactly the same.

In ActionTask, the recovery input dialog hides the code and countdown TextViews by calling setVisibility(8). That value is what View.GONE resolves to, so the behaviour is right but the intent is hidden. The same pattern shows up elsewhere. StreamWorker, PostedTask, RefreshTask and SettingsActivity pass 8. CastWebActivity, BrowserCastActivity and ScreenMirrorActivity pass 0 for visible, BrowserCastActivity also passes 4 for invisible, and they pass 128 to addFlags for keep-screen-on. Comments even have to explain that 128 means FLAG_KEEP_SCREEN_ON.

I'm swapping each literal for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Adding local constants would only repeat the framework's own names, so I'm not doing that. ActionTask needs an android.view.View import, and files without an existing import need View or WindowManager imports too. The constants have the same values as the literals, so nothing changes at runtime and no new test is needed. A build plus a quick check that the dialog still hides both views should be enough. The remaining files still need a look for leftover literals.